The lamp initialisation sequence in `LampBleManager.writeInitData` is hard to follow and maintain. Its helper listeners carry numbered names like `WriteInitData5Listener`, `WriteInitData6Listener` and `WriteInitData8Listener`. These say nothing about which characteristics they clear or what step they lead to. The payloads are also wrapped in `kotlin.jvm.internal.Ref` holders, an internal Kotlin runtime type that app code should not depend on.

I want each listener's name to say what it does, and the payloads passed as ordinary lists. The BLE writes for types −1, 0, 1 and 2 must stay exactly the same: same UUIDs, same order, same follow-up step.

Today `writeInitData` builds two payloads once, `DataTransfer.getTripInitData(list)` and `DataTransfer.getOpenInitData()`. It stores each in a `Ref.ObjectRef` and then hands the holder to the listeners, which read `.element` when they fire. Nothing ever reassigns `.element`, and it is unclear why the wrapper is there at all. A plain `MutableList<Byte>` carries the same reference with the same contents.

The listener names are the other problem. The function's doc comment already explains the steps in words. The listener that writes the four `UUID_0_*` characteristics and then calls `writeInitData` clears the weeks and then inits. The one that writes the four `UUID_0_*` characteristics and then calls `writeInitDelData` clears the weeks and then init-dels. The one that waits 50 ms, writes the three `UUID_J_*` characteristics, and then calls `writeInitDelData` clears the trips and then init-dels. So the names I'm choosing are `ClearWeeksThenInitListener`, `ClearWeeksThenInitDelListener` and `ClearTripsThenInitDelListener`. I'll update the doc comment to match.

I'm deliberately keeping this a rename and a type change, not a restructuring. The sequencing stays the same: fire-and-forget writes with `null` listeners, and only the last write's completion drives the next step. Each class also keeps ignoring `isSuccess`. I could fold the week-clear and trip-clear writes into shared helpers on the manager, since case 0 and case 2 repeat the same writes inline. That would change more code than the goal needs.

A few edge cases carry over unchanged. Type 1 calls `ClearTripsThenInitDelListener.onComplete(true)` directly. That class builds a `Handler()` on the calling thread, so `writeInitData(…, 1, …)` still has to be called from a thread with a Looper. Each write in the listeners still converts the list with `toByteArray()` at call time, just as it did through `.element`. Type −1 still counts `list.size` test-data writes through `countListener` before the week-clear starts.

Beyond this function, three things need attention. The three listener classes need their constructors changed to take `MutableList<Byte>`. The old `kotlin.jvm.internal.Ref` imports have to go, and any other references to the old class names still need a search. While I'm in the read path, I'll also give the FFE1 read callback in `ReadDataCallback` a descriptive name.

A test should record the writes for each type and check that the UUIDs, their order and the byte payloads match what the current code produces. It should also check that the follow-up is `writeInitData` for type −1 and `writeInitDelData` for the other types.